The photo album screen still calls the list adapter's view-mode setter by its old name, which the adapter no longer has, so this screen breaks and the list/grid switch does not work. It should work with the adapter's current API. Folder loading should also be reachable from same-package tests.

The shared list adapter's public methods have been renamed, and the file browser activity already follows the new names. The photo screen does not. It calls the old view-mode setter in two places. One is in loadFolder, right before refresh(). The other is in the toggle path, after JDBoxApplication.getInstance().setViewMode(viewMode) and updateViewMode(). I only switch the adapter calls to the new setter and keep them where they are, so the ordering stays the same. The application's own setViewMode is a separate method and keeps its name. I could add an old-name alias on the adapter instead, but that leaves two names for one thing. The other caller has already moved over, so following the rename is cleaner. I still need to check this class for any other uses of the adapter's old names.

I also widen loadFolder from private to package-private, as initFileList was in the file browser. That lets a test in the same package call it directly. A test should check that loading a folder passes the current viewMode to the adapter before refresh(). It should also check that toggling the view mode updates the adapter to match the value stored on the application.